The banner ad observer, and similar ad and lifecycle code, talks to the activity lifecycle through short unclear names. These include the lifecycle type `e`, a removal call `c(...)` and the owner type `LifecycleSource`. It should use the standard AndroidX lifecycle API, so the code reads clearly, compiles against the real library and behaves the same: the ad clears on stop and the loader listener is released on destroy.

Right now `BannerAd1$loadAndShow$2` takes a lifecycle typed as `e` from `androidx.lifecycle` and passes it to `AdLifecycleObserver`. Its `onStop` and `onDestroy` receive a `LifecycleSource`. On stop it calls `getLifecycle().c(this)` to detach itself, then clears `BannerAd1Cache.cachedAd` and empties the container. On destroy it nulls `BannerAd1Cache.loader.listener`. The names are unclear. It looks like `c` is the observer-removal call, but nothing in the name tells the reader. I am changing the constructor to take `Lifecycle`, changing both callbacks to take `LifecycleOwner`, and calling `removeObserver(this)`. The order of the work in each callback stays the same.

This is not a local rename. The callbacks keep `@Override`, so `AdLifecycleObserver` probably has to declare the same `LifecycleOwner` signatures and take a `Lifecycle` in its constructor. That base class still needs a look. The sibling `BannerAd2` observer, `LifecycleAdContainer`, `NativeCardAd1`, `AdUtils` and `AppHelper` move to the AndroidX types at the same time, so the whole set compiles together. A test should pin down that stopping the activity detaches the observer, nulls the cached ad and clears the container, and that destroy nulls the listener.